The public dispatch field in AssetCopyTask uses a name and marking that differ from the convention the other synthetic fields in the class follow. It should be named and marked consistently with that convention, without changing how the task behaves.

Right now the constructor stores its int argument in a public final field called `kind`, and run() switches on it. In case 0, f$1 is cast to BaseMessageViewModel$MessageListCallback and f$0 to UiMessage. The class comment says the other kind carries an asset folder path and an ArrayList of entry names. The f$0 and f$1 fields are already marked synthetic. `kind` is the only field with a plain, descriptive name and no marker, so it stands out from the class's own naming. Other runnable classes in the project probably use the same convention, but I still need to check that.

I'll rename the field and add the synthetic marker. I'll update the constructor assignment and the switch to match, and leave the f$ fields, the casts and the case logic untouched. Because the field is public, any outside reader of `kind` would break. Other files may need changing for this, so I still need to search for uses of it. A test should confirm that behaviour is unchanged: a task built with id 0 still calls the message-list callback path, and the other id still runs the asset copy path.